The clients still build their login screen on SwingX's JXLoginPanel, which the newer SwingX library has renamed. Upgrading the bundled SwingX therefore breaks compilation in TinyClient and QtafiClient. Both clients should build against the current SwingX and show the same login dialog as before.

TinyClient creates a JXLoginPanel around its TinyClientLoginService and registers itself as a LoginListener. It sets an error message naming the host from Globals and makes the panel visible. Then it opens it through the static JXLoginPanel.showLoginDialog, passing the panel as both parent and content. In the SwingX version we are moving to, that class is JXLoginPane, so the import, the field type, the constructor call and the static call all have to use the new name. The auth classes LoginEvent, LoginListener and LoginService keep their package and names here. I'm keeping the field name loginpanel so nothing else in the class has to change.

QtafiClient uses the panel the same way, including setBanner and showLoginDialog with a null parent, so it gets the same rename. Any other references to JXLoginPanel in the project still need a search. I'm doing a plain rename rather than writing a wrapper, because the constructor taking a LoginService and the static dialog call keep the same form. A check should confirm that the project compiles and that the dialog still appears with its error text.